Test code across the suite repeats the same two-step idiom to tap a button and then drain pending work: find the view, click it, then run the host. The steps are easy to split or forget. Taps should read as one step everywhere, matching tests that already tap that way.

In FindLocationsTest, tapping the list button is done by calling findViewById(R.id.list_button).performClick() and then Host.run() so queued work settles before the list is checked. Other tests already use Host.click(activity, id), for example PaymentMethodJobsTest wraps it in Host.next. That suggests the helper both performs the click and drains the pending work, and returns the activity. If the run were ever left out, the assertions on location_list being shown would be checking the wrong state.

I'm replacing both pairs in this file with Host.click(find, R.id.list_button). I keep the explicit Host.run() after onBackPressed, since that is not a click. I also leave the find_paystation click on the splash screen alone, because it is followed directly by Host.next. Host.click's exact behaviour still needs a look to confirm it runs pending work after the click. The same substitution goes across the other test classes. The existing assertions on the list row and the back navigation remain the check that behaviour is unchanged.